The activities are full of redundant casts and wrappers. They cast findViewById results to their target type, call String.valueOf on values that are already strings, and wrap simple arithmetic in extra parentheses. The compiler and lint flag these as noise, and they make the code harder to read. The goal is to clean this up across the app's activities without changing any behaviour.

In MenuActivity every findViewById result is cast explicitly, for example (ListView) for list_view and (LinearLayout) for adview_ramalanzodiak. The project's compile SDK probably has a generic findViewById whose return type is inferred from the assignment target, so these casts are redundant. The item click handler also passes ListMenu[position][0] through String.valueOf. That is probably already a String entry of a String array, so the wrapper does nothing and the raw element can be assigned directly. This still needs a check against ListMenu's declaration, because if it were an Object array, dropping the wrapper would not compile. The counter increment jumlah = (jumlah + 1) only has extra parentheses. I'm keeping the explicit assignment rather than switching to jumlah++ so the edit stays purely cosmetic.

The same cleanup applies to the other activities: RamalanZodiakActivity, KalkulatorCintaActivity, TentangActivity, the WebView activities and KarakteristikZodiakActivity. There, String.valueOf around string concatenations and string fields can also go. In WvShioActivity the local AdRequest that shadows the field can be inlined into loadAd. The comment about the LinearLayout cast failing still holds, since inference casts implicitly and a wrong layout type would still throw at runtime. There is no logic to test. A build plus a quick check of each screen, plus the menu click counter behaving as before, is enough.